Opening a single conversation without a thread_id in the launching intent, with only a name and number, does not give a usable empty conversation screen. It should open cleanly, with a message count of zero and an empty list, so that new conversations work.

In SingleConversationActivity, threadId falls back to 999999 when the intent carries no thread_id, and the comment says only a supplied id loads messages. That means the messages field, which is declared without an initialiser, stays null on that path. Anything downstream that reads messages, such as the header count built from msg_header_2 or the list adapter, probably fails or shows nothing sensible. Rather than guard every use with null checks, I will initialise messages to an empty ArrayList at the declaration. Every reader then sees a valid empty list with no new branches. I will also extend the comment to say the list stays empty without an id.

The test launches the activity with only conversation_name "Ann" and conversation_number "555" and idles the main looper. It asserts two things: the list_header_left text is msg_header_2 followed by "0", and single_conversation_list has no child views.